The pixelation widgets each hard-code 1236 as the design reference size when computing their scale factor. If the reference ever changes, every widget has to be found and edited separately, and they could drift out of step. The ProgressBar should use the single shared design-size value, like the others.

PixelationProgressBar computes pow as the shorter display side divided by the literal 1236. Its comment already says it must match the other widgets so they stay proportional. That promise rests only on the same number being typed into each class. The core UI package already defines a design height of 1236 in UIConfig, so I will divide by that constant instead. A per-widget attribute or a scale computed in each class would keep the duplication this change is meant to remove. The constant's value equals the literal, so the scale does not change on any device.

PixelationLinearLayout and PixelationTextView need the same swap, and UIConfig's Javadoc should say that these widgets scale the shorter side against it. The ProgressBar comment can keep "1236" because the value is the same. A test should check that the ProgressBar's pow matches the other widgets' pow for both portrait and landscape metrics.